The codebase reaches logging through several different logger classes in different packages, each with its own method names: error, e, exception, log, d, i and so on. The location client that wraps the system LocationManager is one of the places still using the old logger. I want every module, this one included, to log through one shared logger with one consistent set of level names. Mixed loggers make output hard to filter by level. They also make it unclear which call records an exception, and they keep dead logging packages alive.

Today SystemLocationClient imports common.Logger. It calls Logger.error(TAG, e) in each of its catch blocks: starting updates, reading the last location, stopping, and onProviderEnabled. It calls Logger.log(TAG, …) for the signal strength message, the GPS and network fix details in onLocationChanged, and the provider enabled and disabled notices. Elsewhere the same job is done by logging.Logger, utils.Logger and a Logger with short e/d/i methods. The project is converging on a single util.Logger whose methods are logException, debug and info, so this file has to follow.

The mapping here is mechanical. Every error(TAG, e) call in a catch block becomes logException(TAG, e). Every log(TAG, msg) becomes debug(TAG, msg). None of these messages is a state change important enough to deserve info, and the fix details are chatty. I am not adding a compatibility alias on the old class, and I am not keeping both imports. An alias would leave the split in place and invite new code to keep using it, which defeats the consolidation. Control flow must stay exactly the same. The catch blocks still swallow the exception after logging it. getLastLocation still falls through to returning lastLocation.latlng or null. The accuracy and time-window conditions around the debug calls are untouched. notifySignalStrength still forwards to the callback when one is set. onProviderDisabled still reports 0 even if the other provider is enabled.

One thing needs a look. Moving the fix and signal messages to debug may mean they are filtered out in some builds, depending on how util.Logger treats that level. That is probably acceptable for per-fix noise, but I should confirm nobody relies on seeing them in release logs. The other callers have to move in the same sweep so the old logger packages can go: NvtUtils, CloudService, RawResponseHandler, LocationMgr, the GPS parsers, DayVTrack and LlService. Some of those also touch related helpers, and each needs its own check that behaviour is preserved. I should also search for any remaining imports of the old logger packages before deleting them.

For tests, the key point is that this file compiles against util.Logger alone, with no import of common.Logger left. Beyond that, I want a check that an exception thrown during a LocationManager call is still caught and reaches logException with the TAG and the throwable. The public behaviour must be unchanged: the callback still receives signal strength, including 0 when a provider is disabled, and getLastLocation still returns the cached value or null.